When a game ends through a table snapshot reporting FINISHED, or through a sync message with gameStatus "finished" that names no winner we can match, the client declares seat 0 the winner. The game should end with no winner instead, so nobody is falsely shown as the winner.

There are two end-of-game paths in GameWebSocket that fall back to seat 0. In the table-info handler, the "FINISHED" branch calls stateManager.endGame(0, emptyList()), but the snapshot carries no winner at all. In the game/sync handler, winnerRaw is first matched against player ids and then parsed with toIntOrNull, and if both fail it defaults to 0. Seat 0 is a real player, so either path quietly crowns someone. I want -1 to mean "no winner" in both places, and I'll update the comments to say so. Explicit ids and numeric seats keep working as before. Something that reads state.winner probably assumes a valid seat, so I need to check those readers for -1.

For the test, I open two separate two-player rooms and start each one. Then I send a FINISHED table snapshot to one player and a finished sync without a winner to the other. I wait until both reach GamePhase.FINISHED and assert that both winners are -1.